Showing the lottery wheel with the simple style on a fresh view does not reliably draw it. The sector and pointer may not be enabled, and the scale may not be at full size. The simple show should always draw the full wheel at normal scale, and stopping should cancel every pending replay.

In show(), the STYLE_SIMPLE_SHOW branch only plays mSimpleAnimator. It never sets mDrawModule bits or resets mLocalScale and mPointerLengthCoefficient. On a new wheel, whether the sector and pointer get drawn therefore depends on whatever state is left over. I will have that branch set scale and pointer length to 1f and turn on the parts from LIGHT up to MAX before playing. Stopping has gaps too. It cancels mRichAnimator but not mSimpleAnimator. The runnable that repeat() posts is anonymous, so removeCallbacks can't reach it and a delayed replay can still fire after stop. I will keep it in an mRepeatRunnable field and remove it along with mLightRunnable.

I'm assuming SECTOR and POINTER sit between LIGHT and MAX in LotteryPartKind. That ordering needs a check. The test should build the view on a Robolectric activity, call show with the simple style, and assert the SECTOR and POINTER bits are set and mLocalScale is exactly 1.